The four composable hooks on ScreenBase are named renderPrimary, renderSecondary, drawContent and drawPreview. Those names do not say what each hook puts on screen. On PicturesScreen the first renders the main body and the second renders the top bar area, which depends on whether an album is open and whether an operation is pending. The two draw hooks produce the screen's icon and its text label. Anyone implementing or calling a screen has to read the bodies to learn which is which. I want the hooks renamed after their roles so screens are easier to read and to write correctly.

Today PicturesScreen overrides four abstract or open members of ScreenBase: renderPrimary, renderSecondary, drawContent and drawPreview. Each opens a restart group. Each then either runs its body or skips, depending on bit 0 of the flags and on rec.getSkipping(). Afterwards it registers a recompose lambda that calls the same method again with flags | 1. The names are the only problem. renderSecondary is documented as depending on whether an album is open and whether an operation is pending, so it acts as the top bar. drawPreview emits a text with every optional argument defaulted, so it acts as a label. drawContent probably draws the icon. renderPrimary is the main content.

I plan a pure rename across the hierarchy: renderPrimary becomes renderContent, renderSecondary becomes renderTopBar, drawContent becomes drawIcon, and drawPreview becomes drawLabel. The alternative is to keep the old members as deprecated forwarders. That would not work cleanly here. ScreenBase declares renderPrimary and renderSecondary abstract, and every screen marks its overrides final. Forwarders would leave two overridable names per role, and a subclass could override the wrong one. A clean break lets the compiler flag every leftover use.

The subtle part is the recompose lambdas. Each one calls this method again by name, for example PicturesScreen.this.renderPrimary(data, navigator, composer, flags | 1). If I rename a declaration but not its self-call, the code may still compile, because the old name could resolve to something else. The restart would then run the wrong body. So every self-call has to move together with its declaration. The same applies to the inner lambda class in ScreenBase.drawContent, which I will rename to match.

Behaviour must not change. The restart group keys stay as they are (-1278412089, -1086839514 and the others), along with the flags | 1 forcing bit, the skip condition and the checkNotNullParameter labels "viewModel" and "navigator". VideoScreen and FileScreen override the same four members and need the same renames. ScreenBase changes its abstract declarations and its default drawIcon. Any host code that invokes these hooks on a screen also has to be updated. I still need to search the project for those call sites, and for any reflection or string lookups on the old names.

For tests, I would check that each concrete screen's renamed hooks compile as overrides of ScreenBase. I would also check that a recomposition of each hook re-enters that same hook rather than another one. A compose UI test could render a screen's top bar and label, force a recomposition, and assert that the top bar content and the label text still appear where expected.